The downloader code has misspelled or misleading identifiers. The reconnect limit field is spelled "iRunTotle", and nearby code has a speed formatter spelled "formaSpeed" and size variables named as if they were speeds. I want them named correctly so the code reads clearly, with no change in behaviour.

In Download, the reconnect cap lives in iRunTotle, set to 10. It is read in two places. In runControl, the thread stops once iRun exceeds the cap; otherwise it reconnects. In the read loop, when stop is set, iRun is forced to the cap and the flag is cleared. Renaming the field to iRunTotal is purely a spelling fix. I update all three uses together so the comparison and the assignment still refer to the same value and the > bound is unchanged. Since the field is private, nothing outside this class can depend on the old name.

In the same pass I rename MultiDownloadNew's private formaSpeed to formatSpeed, along with its one call. There I also drop deltaIL, which is computed but never used, since deltasum carries the same difference. In OtherUtil, fSpeed becomes fSize because it holds a size. No test should see a difference; compiling cleanly and getting identical reconnect and formatting output is the check.